The recording activity's generated subclass does not build against the real libraries. Its back-key check and its background work call helpers under unclear short names (com.a.a.a.b.a, com.a.a.a.a.a) that the project's dependencies do not provide under those names. The camera-mode enum is imported and named with a dollar sign, so it cannot be resolved. Sibling activities have the same problems. The recording screen should compile against the published AndroidAnnotations API and reference the nested camera-mode enum normally, with back-key handling, background tasks and UI posting behaving exactly as they do now.

Right now RecordingActivity_ overrides onKeyDown. When com.a.a.a.b.a() is below 5, keyCode is 4 (KEYCODE_BACK) and the repeat count is 0, it calls onBackPressed, then always returns super.onKeyDown. toggleCameraMode, saveCameraMode, startRecording and restoreCameraMode each wrap their work in a task object and hand it to com.a.a.a.a.a. updateCameraModeUi posts a RecordingModeUiTask to uiHandler. From their use, the short names probably stand for AndroidAnnotations' SDK-version lookup and its background executor, but nothing on the classpath resolves them by those names. The import of CameraManager$CameraModes uses the binary name of a nested type, which Java source cannot reference, so the file fails before any of that matters.

The fix is to call com.googlecode.androidannotations.api.SdkVersionHelper.getSdkInt() and BackgroundExecutor.execute by their real names. I'm keeping them fully qualified, as the existing calls are, so the import block stays small and the same edit can go into MainActivity_, PromoteProfileActivity_, PromotePostDialogActivity_, SendFriendsActivity_ and TimedPlayerActivity_. I'll import CameraManager.CameraModes and use the simple name CameraModes in the overrides. The base RecordingActivity has to move to CameraManager.CameraModes in the same change, or the override signatures won't match. While in that file, its greenrobot call de.greenrobot.event.c.a().c(this) becomes EventBus.getDefault().unregister(this). SendFriendsActivity_ also needs the PagerSlidingTabStrip import corrected. Other generated classes may still use the short names and need a look.

The logic must not change. The comparison stays strictly below 5 and the back key is still matched as 4. Only the first down event of a press calls onBackPressed, and super.onKeyDown is still always returned. Each of the four methods still dispatches the same task class, and updateCameraModeUi still goes through uiHandler rather than the executor. A test should confirm that the module compiles. It should also check that on SDK 5 or higher a back press does not call onBackPressed from this override, and that saveCameraMode still writes the mode's ordinal under "cam_mode".